Closing the media viewer for a GIF in chat always resumes that GIF's playback, even when it was not playing before the viewer opened. This can leave it playing alongside another video. Closing the viewer should restore playback only if the GIF was playing when the viewer opened.

When the viewer opens, ImGifController's viewer listener reattaches the video UI, seeks autoPlay to its current position and pauses it, so the shown frame holds. onDismiss then calls delegate.resume() with no condition. That is the cause: a GIF that was idle, for example because another row's video was the one playing, gets started when its viewer closes. I'll record on open whether the GIF was actually playing, using autoPlay cast to VideoAutoPlay and its isPlaying. On dismiss I'll resume only if that flag is set, then clear it so a later open starts fresh. I'll keep the seek-and-pause on open unconditional, because it only holds the current frame.

A non-video autoPlay, or a null one, gives false, so nothing resumes, which seems right. The test should open and close the viewer on a GIF row while a different row plays. After closing, the GIF must stay stopped and the other video must keep playing. The existing pause-then-resume case should still pass.